Two intro-screen paths leave users stuck. If the config has already loaded and the intro video then fails to play, the scan screen never opens. And on an insecure device launched with a message, tapping OK on that message dialog leaves no security prompt, so the device check is silently skipped. Both should move the user on as expected.

In IntroFlow, the main screen probably waits on the video when the config arrives, and `mainWaiting` records that. When the video errors, its error listener hides the video and calls `setSkipUpdate`, which today only stores the flag. Nothing then calls `startMain`, so the flow hangs. The listener already reports the failure through `setSkipUpdate`, so I will check `mainWaiting` there and call `startMain` rather than add a new callback. The second case is the branch that runs after a dialog closes. It runs a `heldResult` if one exists, and otherwise does nothing. So when the launch message was shown on an unsafe device, the security dialog is never shown again. I will add a fallback that calls `view.showSecuritySettingsDialog()` when `AppSession.getInstance().isUnsafeDevice(activity)` is true.

The tests should pin down both paths. For the first, the user has agreed, the config loads, and the loading bar is gone. Check that no activity has started yet, then fire the video's error listener and assert that the scan screen starts. For the second, use an insecure device launched with a "message" extra, press OK, and expect the security settings message dialog to appear.